When a subject detail pager is opened from a tag's subject list, the first page loads from the wrong page number. Later pages are wrong too: paging starts below the opened page and can stop too early. Opening from a tag should load the requested page and then page forward from it, as the other sources do.

Right now `nextPage` is initialised to `firstPage - 2`. With the default `page` of 1 that gives -1, and a passed page of 2 gives 0. `loadNext` returns early only when `nextPage` is exactly 0, so paging either requests a negative page or stops for no reason. The taginfo branch of the first-page load also passes `nextPage` to `LabelApi.getLabelSubjects` where it should pass `firstPage`. So tag-sourced pagers fetch a bogus first page, while the userspace branch already uses `firstPage` correctly.

I'll set `nextPage` to `firstPage + 1`, so the next fetch is the page after the one being opened, and make the taginfo first-page call use `firstPage` like the userspace one. I'll update the comment to match. The early-return on 0 in `loadNext` stays as is. It probably means the callbacks set `nextPage` to 0 to mark the end, which I still need to check in the callback classes so that starting at `firstPage + 1` never collides with that sentinel. A test should confirm that opening with `page` 1 fetches page 1 for tags and that the first `loadNext` requests page 2.